When the list or details screen is opened through this path, the page never appears correctly. Setting the title and loading the data can fail because no web bridge exists yet, or can show an earlier page's data. The submitted records and the title should display reliably.

In this branch the code builds jSubmitObject and passes it to setM_object. It then sets webViewObject.m_sTitle and calls setWebData. Nothing on this path creates webViewObject, though. If no earlier branch has made it, the title assignment throws a NullPointerException. If an earlier branch has made it, the bridge still carries that branch's data and not jSubmitObject. Cases 1 and 3 apparently build the bridge with their data, so I follow them here. I create a new WebViewObject for R.id.law_dblv with jSubmitObject.toString(), call initWebView, and only then set the title and call setWebData.

I prefer this to creating one empty bridge up front, because the data goes in through the constructor and this page's data should not be reused elsewhere. The file also probably uses comCursor2Obj without declaring it. I declare it as a plain field, as ActivityDialogNew and BPGMsgActivity now do. A test should reach this branch with a fresh activity and check three things: no exception is thrown, the bridge holds jSubmitObject's data, and the bridge carries sTitle.